The settings interface describes the display's sleep-on-disconnect option as "pause" and "auto pause". Callers reading isPaused or setAutoPause are misled about what the device actually stores and sends. The names should say "sleep on disconnect" so the API matches the protocol and is clear to callers.

In SensorSettings, isPaused and setAutoPause are really about the display's sleep-on-disconnect flag. The RFLKT implementation returns state.sleepOnDisconnect from isPaused. Its setAutoPause already names its parameter sleepOnDisconnect, logs "sendSetSleepOnDisconnect", and encodes a SleepOnDisconnectPacket. The listener callback onAutoPause is fed by BooleanNotifier with that same flag. So only the names are wrong. The behaviour is fine.

I'll rename the getter to isSleepOnDisconnect. The setter becomes sendSetSleepOnDisconnect, which matches the other send* methods, since this one transmits a packet. I'll rename SettingsListener.onAutoPause to onSleepOnDisconnectReceived, in line with the other *Received callbacks. This means RflktDisplayControl, BooleanNotifier and its comment, and the notify method's parameter name all change too. Other implementers and listener classes probably still need a look so they compile against the new names. There is no runtime change to test beyond checking that the setter still sends the packet and that the received value still reaches the renamed callback.